The profile picture uploading worker, like the other media upload workers, is internal, so the dependency-injection component in another module cannot reference it to inject its uploader. It also no longer matches the current worker base class and uploader API. Upload failures must still propagate.

Right now ProfilePictureUploadingWorker is internal. It overrides processItem and calls getError() on the result of ProfilePictureUploader.upload, throwing any error so that ProfilePictureWorker sees the failure. The di2 component now imports this worker alongside the story, highlight and mass message upload workers, so all of them have to become public. The base ProfilePictureWorker hook is probably named process now, and the uploader probably returns a reactive type whose blockingGet yields the error or null. Using blockingGet keeps the worker synchronous inside the worker thread, which avoids restructuring it around subscriptions.

The behaviour itself must not change. A non-null error is rethrown, and otherwise the same MediaItem is passed on untouched. The sibling workers get the same visibility and blockingGet treatment. The highlight worker also switches from uploadItem to upload. I still need to check that the highlight uploader really exposes upload. A test should pin two cases: upload resolving with an error makes process throw that exact throwable, and a clean upload returns the identical source.